In Activity_View_OfferProducts, the search filters used by the brand, shop, color and category adapters are private inner classes named PizzaFilter. The name says nothing about what they do, which is case-insensitive substring matching on a name as the user types. Someone reading or changing these adapters has to look into each class to learn its purpose. I want these filter classes to carry a name that says they filter search results, matching the same cleanup in the other activities. Filtering behaviour must stay exactly as it is now.

Each of the four adapters in this activity (brand, shop, color, category) has a lazily created Filter. getFilter checks a cached field (filterBrand, filterShop, filtercolor, filtercat), creates a private inner PizzaFilter if the field is null, and returns it. Each PizzaFilter lowercases the constraint in performFiltering and, going by the javadoc, keeps names that contain it as a substring. The brand filter's comment adds that an empty constraint keeps every name. The logic is fine. The trouble is the class name, which hints at nothing about searching and reads like leftover example code.

The fix is a plain rename to SearchFilter in all four adapters, at both the class declaration and the instantiation in getFilter. Each class is private and nested in its own adapter, so the same simple name in four places causes no clash, just as PizzaFilter did. I could give each one a specific name like BrandSearchFilter, but the enclosing adapter already gives that context. The other activities being cleaned up, such as Activity_UploadNew_Offers, Activity_product_details and Activity_SaveEditorspik_Product, use the single name SearchFilter, so I keep it the same everywhere. Some of those files refer to the class by its qualified form through the adapter, for example Activity_UploadNew_Offers.ShopAdapter.SearchFilter. Here the unqualified references are enough.

Because the classes are private, nothing outside this activity class can refer to PizzaFilter, so the only references are the ones inside this file. A quick search of the file should still confirm that no stray reference or comment mentions the old name. The cached fields keep their names and types, which are probably android.widget.Filter, so the caching in getFilter works as before. I am leaving performFiltering, publishResults and the javadoc comments as they are, since none of them name the class.

This is a rename only, so there is no new behaviour to test. A compile check is the main guard. If there are tests for these adapters, they should still pass with the same results. For example, "al" keeps "Alpha" and "Royal" in the brand list, "mart" keeps "City Mart" and "Martin Store" in the shop list, and "re" keeps "Red" and "Green" in the color list.